The share compose screen keeps its attached images in its own image model, but the comment sharer only accepts the older attachment type. Posting a comment with images picked on the compose screen should work directly from that screen's image list. Incompatible or errored images should still be left out.

Today `shareCommentWithImages` takes a list of `ShareAttachment`. It keeps only the `CompatibleImage` and `ConvertedImage` entries, so indexes and totals count only those. It then builds a multipart part for each one. The new compose view model holds a `List<ComposeImage>` and should hand that list straight to the sharer, so I am changing the parameter type and the local `compatibleImages` type to `ComposeImage`. The filter stays as it is. That way `IncompatibleImage` and `ErroredImage`, which probably now sit under the same sealed base, are still dropped, and the progress totals keep the same meaning. I need to check that `CompatibleImage` and `ConvertedImage` really extend `ComposeImage`, or the `when` won't compile.

`ShareApi` is now an internal interface, and `CommentSharer` takes it in its constructor. A public class cannot expose an internal type that way, so `CommentSharer` becomes internal as well. The DI module and the view model hold it privately, so this should still be fine. I also need to check whether any other callers still pass `ShareAttachment`. A test should pass a mixed list of image kinds and confirm that parts and progress cover only the compatible and converted ones.